The Google Drive audio player screen misbehaves in several error and casting cases. In repeat-one mode, a playback error makes the player endlessly retry the same broken item. When casting to a device that refuses the media, nothing tells the user, and the next/previous buttons stay disabled. An empty queue closes the screen but then goes on to crash, and the loading dialog can be left up. The 15-second rewind and fast-forward buttons move only the local player, not the cast device. Each of these should fail gracefully or seek on the connected device too.

In the activity, onError from the MediaPlayer always returns false. That hands control on to onCompletion, which moves to the next item. In repeat-one mode, "next" is the same item, so a stream that cannot play is retried over and over. I want to keep the current behaviour for other repeat modes and only stop in REPEAT_ONE. There I return true so onCompletion is not triggered. I also hide the loading dialog and re-enable btnNext and btnPrevious, so the user can move on by hand. Changing onCompletion itself would touch the normal end-of-track path, which works fine, so I'd rather not.

The cast launch callback has an empty onError. The user gets no feedback, and the navigation buttons stay disabled, probably because they were turned off before the launch. I'll show the existing device_not_supported string in a Toast and re-enable both buttons. The button re-enabling matches what the error path on the local player does in repeat-one mode.

In the play-setup method, the empty-queue check calls onBackPressed but does not stop. Execution falls through to get(0), which throws IndexOutOfBoundsException, and neither catch clause handles that. A return after onBackPressed fixes this, with hideDialog before it so the dialog does not leak over a finishing activity. The out-of-range index clamp stays as it is.

Rewind and forward call seekTo on the local MediaPlayer only. When mMediaControl is set, the remote device should move too. I'll add a helper that asks the control for its position and seeks by the offset if the target falls strictly between 0 and the duration. This mirrors the local bounds checks, and it quietly ignores errors. I capture mMediaControl in a local variable so a disconnect during the async callback cannot null it mid-use. The duration I pass is the local player's, which probably matches the cast media, but that is worth a look.

Tests should cover these cases. An error in REPEAT_ONE should return true and not advance, with the buttons enabled. An error in other modes should still return false. An empty queue should close without an exception. A cast failure should show the toast and re-enable the buttons. A seek near 0 or near the end should not send a remote seek.